The list adapter inner class in Favorite, and the matching ones in Search, System_organ and OrganPart, are spelled "EfficientAddapter". A UTILS helper is also misspelled "upadteFirstTime". These typos make the code harder to search and read, so the names should be spelled correctly everywhere, with no change in behaviour.

In Favorite, the inner class EfficientAddapter extends BaseAdapter and takes a Context so it can get a LayoutInflater. It is used in the field declaration, in the constructor call, and in the class and constructor headers. Search, System_organ and OrganPart each define their own inner class with the same misspelled name. Each class is scoped to its outer activity, so the four do not clash. I could pull out one shared top-level adapter, but each one binds to its own activity's lists and OrganPart even has its own ViewHolder. That would be a refactor, not a spelling fix. So I rename each one where it is declared, together with its uses.

In UTILS, the helper upadteFirstTime and its call in the "Later" handler become updateFirstTime. Anything else that calls it, or refers to any of these names by string, probably needs a check so the build doesn't break. No behaviour changes. A clean compile, plus each list still filling and responding to taps, is enough to confirm it.